The player screen's view model keeps its own private state type. The sidebar's selectors, handlers and collectors reach it through an import alias that borrows the shared player state name, PlayerContainerUiState, from app.playerstate, so the screen effectively has two state types that can drift apart. The view model should publish the shared PlayerContainerUiState itself. The video's playlist and start position, and the error text shown when nothing can play, must stay available to the sidebar and to tests. Live and VOD playback, products, phone number and related-video progress must all behave as they do today.

Today PlayerContainerViewModel declares a nested UiState data class. It holds a nullable mode, a Playback (item, source, load options, start position, playlist), an error string, the live channel, VOD list and product states, and the channel phone number. It derives currentAsset, playbackSource, allowAds and productCardBehavior from those. Every sidebar helper imports this class under the alias PlayerContainerUiState. start() uses `mode != null` as its "already started" check, and every change goes through the data class's named copy.

I want the view model to emit the real PlayerContainerUiState from app.playerstate. That type has no field for the playlist, the start position or an error, though. It is a Java class, so there is no named copy: only a positional copy and constructor taking thirteen values. It also has a non-null mode and fields this screen never drives, namely playback state, loading, sidebar visibility and ad playing. I do not want to extend the shared type with a playlist or an error, because other code probably depends on it. I also do not want a Kotlin wrapper around it, since that would just bring back the alias problem.

So the Playback becomes a property on the view model with a private setter, and the state only carries what it needs from it: the item, the source and whether ads may play. The error becomes its own StateFlow. All state updates go through one private copyWith extension. It takes named overrides for mode, the three list/product states and the phone number, and always re-derives the asset, source and allowAds from the current playback. That keeps them from getting out of step with each other. It passes loading and ad playing as false, because nothing here sets them. A small play(next, mode) helper sets the playback first and then updates the state. The order matters: the playback-source handler reacts to a state emission by reading the view model's playback, so the playback must already be in place when the state is emitted. An initialState(mode) helper builds the empty state. It uses a direct-tag card behavior and a blank QVC phone number, which the cards hide.

Because mode is now never null and starts as LIVE, the old guard in start() would return every time, and nothing would ever play. A separate started flag replaces it, so a re-created view does not start playback again. currentVideoInfo can then use mode.name directly. select() keeps the current mode. While I am converting the places that assign state.value from a copy, I switch them to state.update, so a product load cannot overwrite a concurrent channel-list or progress update.

Outside this file, each alias import becomes a direct import of app.playerstate.PlayerContainerUiState. PlaybackSourceChangeHandler reads the playlist and start position from host.viewModel.playback instead of from the state. The sidebar collects the error flow with filterNotNull. The earlier distinctUntilChanged is no longer needed, because a StateFlow already drops repeated equal values. The activity and fragment tests that read the playlist from uiState.value.playback should read the view model's playback.

Tests should pin down the following:
- A video card still plays with its shelf as the playlist, in order, and the spotlight video of no collection still plays by its id.
- Calling start twice starts playback only once, and a VOD start still ends up in VOD mode.
- A missing channel or video surfaces its message on the error flow.
- Switching to a channel from the shelf updates the state's current asset and source together with allowAds.
- Product, related-list and phone-number updates do not drop each other.